Several device tests carry their own copies of the same interaction code. The settings tests have a private helper that builds and dispatches a down/up touch pair on a view, much like the shared row-tap in the test base class. They open the all-songs screen and tap the first title by hand. The home tests reimplement opening a song row's menu and choosing an item. When a gesture needs adjusting, every copy has to change together, and they can drift apart. I want these gestures written once, shared, and reused across the test classes, with the same test behaviour as today.

Right now `SettingsTest` has a private `fingerTap(View)`. It takes the middle of the view, dispatches `ACTION_DOWN` and then `ACTION_UP` 50 ms later, and settles the device. `OnDevice.tapRow` does exactly the same dispatch, except that it computes the point from a child's position inside the list and sends the events to the list. The only real difference is where the coordinates come from. So I'll pull the dispatch into a package-level `fingerTap(View, float x, float y)` on `OnDevice`, which takes coordinates in the view's own frame, and make `tapRow` delegate to it. I'm choosing explicit coordinates over keeping a centre-only overload because `tapRow` needs an off-centre point. The two settings call sites can pass `getWidth() / 2f` and `getHeight() / 2f` themselves, which keeps their behaviour identical. With the private helper gone, `SystemClock` and `MotionEvent` are no longer used in the settings test and their imports go.

`playFirstSong` opens `All_songsActivity`, finds the first row of `all_songs_recycler` and taps its title. I'll switch it to the shared `tapFirstSong()` helper and keep its own `musicIsPlaying` assertion. That helper is probably reachable from `OnDevice`, but I still need to check that it opens the same activity and taps the same title view. If it taps the row instead, the playback outcome could differ.

In `HomeTest`, the block that clicks `all_songs_options`, grabs the latest `PopupMenu` and fires the listener for `all_songs_popup_play_next` repeats `AllSongsTest.menu`. I'll widen that method from private to package visibility and call it there, passing the already-set-up activity.

The existing tests are the check here. The sleep-timer switch should still show the "start playing audio first" toast when nothing plays and open the dialog after `playFirstSong`. The row-tap tests should still pass once the dispatch has moved.